The tag-in query callable still builds its results from the old nested record classes in the Entities holder: document templates, pending task uploads, tag-in records and tasks. The DAOs and other query callables around it now work with the top-level database model classes in the app data package. Because of this mismatch, these four query branches return lists of a different type than their callers and DAO interfaces expect, so the data layer cannot settle on one set of models. The callable should return the same model types as the rest of the database code, with no change in what each row contains.

This callable handles several queries. In each branch it opens a cursor and presizes an ArrayList from getCount; apart from the task branch, it also resolves column indexes by name with CursorUtil.getColumnIndexOrThrow, reads each row into temporaries and builds one item per row. The document template, pending upload and tag-in branches build their items with constructors from the Entities holder. The task branch hands each row to TaskDao_Impl.cursorToTaskEntity and only declares its list and item as Entities.TaskEntity. Every list, local and constructor call in these branches names an Entities type.

The neighbouring code has already moved over. DatabaseCallable now casts to app.data.DbBooking and app.data.DbPendingTaskUpload, collects app.data.DbDocumentTemplate and builds app.data.DbUnReadCommunications. RoomQueryCallable2 builds app.data.DbTask. TempObservationTaskDaoImpl uses DbTempObservationTask and now implements TempObservationTaskDao. Left as it is, this file would hand callers lists of the old types while their DAO methods probably declare the new ones. That would not compile, or it would fail on a cast.

The fix is a type swap and nothing more. DocumentTemplate becomes DbDocumentTemplate, PendingTaskUploadRecord becomes DbPendingTaskUpload, TagInRecord becomes DbTagIn and TaskEntity becomes DbTask. I use fully qualified app.data names, as the other callables do, rather than adding imports. Qualified names keep the edits local to the lines that change, and they avoid a clash if Entities still defines classes with similar simple names. I keep the cursor reads, the null handling and the order of constructor arguments exactly as they are. I don't want to reshape the row mapping, for example by moving it into shared helpers like cursorToDocumentTemplate. That would mix behaviour changes into what should be a rename.

The main risk is arity and order. The document template constructor takes seventeen positional arguments, from _tmpUuid through _tmpPosition. The tag-in constructor takes twenty-one, from _tmpTagInId through _tmpLastTaskTagOutReminderShown. If the new model classes declare their fields in a different order, or with different nullability, a same-typed argument could be passed to the wrong field and still compile. I still need to compare DbDocumentTemplate and DbTagIn field by field against these calls, especially the boolean fields and the adjacent String fields. The pending upload case only has two arguments (taskId and isUploading), which is easy to check. The branch with no release step still closes only its cursor, and that stays the same.

For the task branch, I still need to check TaskDao_Impl.cursorToTaskEntity. After its own update it must return app.data.DbTask, or the assignment to _item will not compile. DatabaseCallable now maps what used to be Entities.TaskEntity2 to app.data.DbTask too, so both old task variants probably meet in one model. The DAO interfaces for templates, pending uploads, tag-ins and tasks, and any Kotlin callers, also need their signatures moved to the same types. After that, I should search for any remaining references to these Entities classes.

A test should run each branch against a database seeded with known rows. For documents and tag-ins, it should check that every field of the returned item matches its column, including the columns behind _tmp_4 and the nullable ones such as position. For pending uploads, it should check that isUploading maps 0 to false and nonzero to true. An empty table should give an empty list. For tasks, it is enough that the items are DbTask instances whose fields match the seeded row.